The letter board spring animation in WordsActivity is written with opaque single-letter calls like b.o, o().d, k, j and l. Nobody can tell which property moves or how the spring is tuned. It should read in terms of the real spring animation API, so it can be maintained and adjusted safely.

springLetterBoard builds a SpringAnimation on the letterBoardContainer LinearLayout toward 0f. It passes a property written only as b.o, and it sets up the spring through o().d, o().f and o().e with values 0.5f, 4000f and 0f. It then calls k(100f), j(20f) and l(). The names say nothing. Going by the library's API shape, I read them as the spring's damping ratio, stiffness and final position, then start velocity, start value and start. The property is probably vertical translation. I still need to confirm that mapping against the dynamic-animation library before renaming anything.

I keep every number and the same call order. Only the names change to DynamicAnimation.TRANSLATION_Y, spring.setDampingRatio, setStiffness, setFinalPosition, setStartVelocity, setStartValue and start(). This needs imports for DynamicAnimation and the spring types. The unclear import of b probably goes, which means other files that use the same short names need a look. A quick manual check should show the board springs vertically from 20 to 0 the way it did before.